The banner setups in CutTimeViewActivity and the dynamic screens pass bare numbers like 6, 7, 0 and 2 for indicator gravity and banner style. Readers cannot tell what these mean without checking the banner library. The calls should state their intent by name, and nothing the user sees should change.

In CutTimeViewActivity the start-page banner is configured with setIndicatorGravity(6) and setBannerStyle(0). Those numbers are the library's codes for a centered indicator and for no indicator at all, but the literals hide that. The same kind of literals appear in the dynamic detail adapter, the detail fragments, the detail activity, and the three dynamic child fragments. Those use gravity 6 or 7 and style 0 or 2.

I will import com.youth.banner.BannerConfig. Then I will swap each literal for its named constant: CENTER for 6, RIGHT for 7, NOT_INDICATOR for 0, and NUM_INDICATOR for 2. Using the library's own constants is better than defining local ones, because they stay matched to the values the library checks. A wrong mapping is the main risk, since it would quietly change how the indicators look. So the constant values in the library version we build against still need a look. A screen check should confirm that the start page still shows no indicator and that the detail fragment still shows a number indicator.